The view holder helper has two text-setting methods, setText and setText2. Callers across the app use one or the other for the same job of putting a value into a text view. We want every caller to use a single setText entry point. That keeps adapters consistent and removes a confusingly named duplicate.

In ActTopics, both topic adapters fill item_topic_name through holder.setText2: one with topic.name and one with "# " + topic.name. The same setText2 call appears in many other adapters and in some view-finder callers, on ItemViewHolder, helper and viewFinder. Two methods with these names invite doubt about which one to use. The only thing "2" tells a reader is that something differs, and the name does not say what. I want to consolidate onto setText. Some callers pass a non-String value, such as Integer.valueOf(item.getAge()) in the nearby-people adapter. So I need to confirm that setText accepts those argument types and shows them the same way setText2 did, including how it handles null.

Keeping setText2 as a deprecated alias would leave the naming split in place. Switching every call site to setText is the clean move, and I have to cover every caller, not just this file. Once no callers remain, setText2 can probably be removed from the holder class. A check should confirm that topic names, with and without the "# " prefix, still show exactly as before.